The projects view model no longer builds against the current shared APIs. The open-project helper now reports load results under a new name and through a differently named flow. The remote-config VR flag is a property now, not a getter. The project source exposes its items under a different name, and the app bar scroll state has been renamed. The view model should build and behave exactly as before: same tabs, progress dialog, sync status, deletion and navigation. While this is fixed, the long inline event and result handling should move out of the class so the view model stays readable.

Today the init block subscribes to openProjectHelper.progressStates and handles every sync state inside one large when. Opening a Wayba result goes through emitProjectEvent. A project result gets a progress listener and an OpenFile event. Plain progress values go to _progressFlow. Completion resets progress to 0, closes the dialog, refreshes the sync status and then clears the helper's progress. A pending item opens the progress dialog. onEvent has a second long when: it opens files, re-dispatches wrapped view and share results, holds isVRActivated true for 2000 ms, opens help links, cancels loading and logs out on auth errors. Both blocks refer to helper types and members that have since been renamed. Together with the renamed FBConfig flag, projectSource member and app bar animatable, this is why the file fails to compile.

I start with the mechanical renames. The import becomes appBarOffset, projects reads from projectSource.list, and both places that read the VR flag use FBConfig.VRButtonEnabled, in the collector and in rebuildTabs. emitProjectEvent takes OpenProjectHelper.LoadResult.IntentResult. The route refresh calls also need the updated update functions.

I could rewrite the two when blocks in place against the new type names. I would rather move them out: the result collection becomes a collector object passed to resultFlow.collect, and every event except OpenBuilder goes to a separate coroutine handler. OpenBuilder stays in the class because it only switches selectedTab on Main. The progress listener currently appears as the same inline lambda in several places, so I turn it into one small bridge object that forwards values into the view model's progress flow. Code outside the class then needs access to a few members. emitSyncStatus and deleteSelectedItems become internal, not private. I still have to check whether _progressFlow, isVRActivated and openProjectHelper are reachable from the new helpers, and widen their visibility only as far as needed.

Ordering is where this can go wrong. On completion the collector has to keep the exact order: progress 0, close dialog, sync status, clear helper progress. Cancel still resets progress before it stops loading. The VR flag still drops back after 2000 ms, and a null or empty help link is still ignored. The help intent still needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The view and share paths re-dispatch their wrapped result through onEvent, so the handler has to call back into the view model rather than handle that result itself. In init, emitSyncStatus must still run before the first result is collected, and turning VR off must still move the selection to Projects before rebuilding tabs.

The when over selected feed items in deleteSelectedItems is not exhaustive for the current FeedItem hierarchy. I add an explicit empty else, since the other item kinds cannot be deleted from this screen. After the database clean-up, the deletion coroutine also runs a suspending step that probably removes the marked projects and media. On user change, local-user initialisation goes through a suspending wrapper, and emitSyncStatus still runs after it. Both wrappers are defined next to the other helpers.

Tests should feed each result type into the collector and assert the emitted events and progress values in order, especially the completion sequence. They should send a help event with a null link and one with an empty link and expect no activity start. They should check that rebuildTabs includes VR only when the flag is on. They should also run deleteSelectedItems with a mix of item kinds, including non-deletable ones, and check that the selection is cleared and nothing throws.